The Compose screen that hosts the conference full-screen and tiles views does not compile. The message and context-menu callbacks are wired through calls the views do not offer from Kotlin, and the long-press handler state cannot be created as written. The screen should build again and keep forwarding messages, context-menu clicks and long presses as before.

The views from activeConferenceViewsFactory probably expose onConferenceViewMessage and onShowContextMenu as Kotlin properties of function type. Kotlin code cannot call the generated setOnX setters the way Java code can, so the calls in the FullScreen and Tiles factories do not resolve. I assign the properties directly instead. The full-screen view gets the onConferenceViewMessage handler as is. The tiles view keeps its wrapper lambdas, which send UiEvent.OnParticipantContextMenuClicked through onEvent and forward messages to onConferenceViewMessage. Behaviour stays the same. I still need to check the view classes to confirm these properties are public and writable.

The second problem is longPressHandler. Written as mutableStateOf<(Offset) -> Boolean> { false }, the trailing lambda is taken as a later argument, probably the mutation policy, and not as the initial value. Passing { false } inside the parentheses makes it the value, so a long press before the view exists returns false. The assignment in the tiles factory still replaces it with view.onLongPress. Compiling is the main check. A UI test could also confirm that a long press on a tile reaches the view and that a context-menu click sends the participant event.